The dock's account menu never fills in. The accounts model starts a loader, but nothing ever gives it the owners observer that reads the account store, so the home-control account card can't move past "no account" to the picked, signed-in account. The model should load from the one shared owners observer, so the card shows the account's address and name.

Today accountsModel memoizes a bare new AccountPresenter(), and accountObserverProvider separately memoizes an AccountObserver built from that presenter, null and the account store. Per the comment, the account particle starts the presenter's field a as its loader. Nothing sets that field, so the observer that would read owners from AccountStore is never the one the particle starts. I could assign the field from inside accountObserverProvider. But then the observer only exists if something asks that provider first, and the model would sometimes be handed out half-built. Instead I build the observer inside the accountsModel factory and assign it to model.a there. Then accountObserverProvider just returns that field cast to AccountObserver, so there is exactly one observer.

accountStoreProvider is assigned after accountsModel, but the lambda resolves it lazily at get() time. That works as long as accountsModel isn't read during setup; I still need to check that. The test should pin the card going from "no account" to the picked account's address and name after the silent sign-in.